The helper every request uses to get the auth token is called through an unclear name, j_2.Z(), so readers of OrderSubmitCallback and the other API callers cannot tell what is being passed. The helper and its calls should read clearly as fetching the token.

In OrderSubmitCallback, the getOrderSubmit call passes the order id, the first uploaded item, j_2.Z() and the symbol. From how it is used here and in the other callers (checkIn, saveTradeLot, getFeed, getFollow, getResetDemoAccount), Z() plainly supplies the user's token, yet nothing in the name says so. The same class also exposes S(), used as a logged-in check, and L(), compared against "en". I want one consistent naming across the project, so j_2 becomes AppHelper and Z becomes getToken, with S and L becoming getLoginUser and getLanguage where they appear.

This is a pure rename, so behaviour must not change: the same value goes into the same argument position. Adding per-call wrappers or local aliases would only hide the helper further. Each file that imports j_2, plus the fully qualified uses in SubmitCallback and TradeFragmentCallback, has to switch together, and comments that mention j_2.S() need updating too. A clean compile is the main check, and ideally a test confirming the token still reaches getOrderSubmit.